The IM client adapter refers to the event library's listener interface through an import alias, `EventListener2`, rather than by its real name. The odd name makes the code harder to read and to search, and it hints at a second `EventListener` that does not need to be told apart here. I want the adapter to use `event.EventListener` under its own name everywhere: the listener maps, the chat-room and status adapters, and the message listener wrapper class. Behaviour must not change. Registration, filtering of kick notices and status handling should work exactly as they do now.

Right now the file imports `event.EventListener` as `EventListener2` and uses that alias throughout. The three maps `statusListeners`, `messageListeners` and `chatRoomListeners` are typed with it. `registerChatRoomListener` and `registerStatusListener` build their adapters with the SAM constructor `EventListener2<...> { ... }`, and the private wrapper class that takes `clazz`, `outer` and `listener` implements `EventListener2<MlMsgInfo>`. The alias adds nothing. It only hides which type is meant, and a reader may wonder whether another listener type is in play.

The fix is to drop the alias, import `event.EventListener` directly, and rename each use. One detail matters. Inside the chat-room adapter lambda, the early exit for `RONGYUN_KICK` messages uses the implicit label `return@EventListener2`. That label comes from the name at the call site, so it has to become `return@EventListener`. If it is left alone the code will not compile. The return still leaves only the lambda, so kick notices are still dropped before they reach the listener, just as now.

The change is only safe if no other type named `EventListener` is visible in this file. Examples would be an explicit `java.util.EventListener` import or a wildcard import that brings one in. The import block is only partly visible at this point, so I still need to check the rest of the imports before renaming. If a clash existed, keeping the alias would be the right call. I am not changing any logic: `changeStatus`, the body and header checks, the JSON parsing through `JsonUtils` and the H5 handling all stay the same. Callers outside this file use `ValueListener` and `ImMessageListener`, not the adapter type, so probably nothing else needs to change, though a project-wide search for `EventListener2` is cheap and worth doing.

For verification, the main check is that the module compiles, since this is a pure rename. A test for the chat-room path should confirm that a message whose JSON has `msgType` equal to `RONGYUN_KICK` never reaches `ImMessageListener`, while other messages with both body and header still do. A status test should confirm that registering a `ValueListener<ImStatus>` still receives the mapped status.